The native express ad wrappers (the Acme direct-client template ad, plus the Kuaishou, GDT and Pangle ones) take a string called slotId in their constructors. They pass it straight into every show, click and close report. That name is misleading. What these reports are meant to carry is the identifier of the ad request, not the ad slot. Anyone reading or wiring the wrappers could easily pass the wrong value. I want the direct-client template ad to name and treat this value as the request id, consistently with the other platform wrappers, while the reports fire on the same events as before.

Right now ZkInfoTemplateAd keeps a private slotId field that its constructor sets. In the onAdShow, onAdClicked and onAdClose callbacks it calls reportEvent with "exads", "ckads" and "adclose". Each call passes slotId after the two empty strings, along with dataBean.getExtra_info(). It also calls reportPlatformEvent with "直客", slotId and the same event name. The value is only ever used as the identifier these reports are keyed on. So the name slotId describes the wrong thing, and the reporting call sites are probably where the mix-up would bite.

The fix I want is a straight rename of both the field and the constructor parameter to requestId, with every report call using it. The constructor signature keeps its types and order, and the callbacks keep their try/catch and listener calls. An alternative would be to keep slotId and add a second requestId field. But this class has no separate use for a slot identifier, and carrying two strings would invite the same confusion again. Because the argument position doesn't move, callers still compile. What they pass is what matters, and the code that builds these wrappers probably needs a look so it hands over the request id rather than a slot id.

This has to happen across all the express wrappers together, or the platforms will report inconsistently. KsExpressAd and GdtExpressAd get the same rename. In GdtExpressAd that includes the "rade" render-failure and video-error reports. TtExpressAd has a catch: it already has a field named requestId, which onAdShow fills from the media extra info's "request_id" and only uses for logging. That field has to become csjRequestId, and its local variable needs a new name too, so the incoming requestId doesn't collide with it. Its keep-first-non-empty behaviour must stay as it is.

For tests, I'd build each wrapper with a known request id string. Then I'd fire show, click and close, and assert that reportEvent and reportPlatformEvent receive exactly that string, with the event names and the "直客" platform label unchanged. For the Pangle wrapper, I'd also check that the reported id comes from the constructor and not from the media extra info.